When the real-photo screen is recreated, for example after rotation or after the system reclaims the app's process while the camera is open, the photo the user just took or picked is lost. Users have to take it again. The chosen photo should survive recreation.

RealPhotoFragment keeps the captured or selected image in the field photoUri. In onCreate it reads only avatar_status from the arguments and derives hasRealPhoto from it, which only picks analytics event names. Nothing persists photoUri, so when the fragment is destroyed and recreated the field comes back null. This matters most when the external camera app is in the foreground and our process is killed. The result callback then probably arrives in a fresh instance that no longer knows the target URI, or the preview loses its image.

The fix is to write photoUri to the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so this is cheap. Arguments are the wrong place because they describe how the fragment was launched, not runtime state. A retained fragment or ViewModel would not survive process death. A null photoUri saves and restores as null, which is harmless. The restore runs before the arguments block, and the two do not interact. A test should rotate, or force process death, after capture and assert that photoUri, and so the preview or upload, is still present.